In the side-by-side merge, the output canvas should be as tall as the taller of the two input videos. When the first video is taller than the second, it probably gets cut off at the bottom. Both videos should appear in full, whatever their relative heights.

The filter graph builds a blank colour canvas and sizes it with scale2ref against input 0 and then again against input 1. Inside that expression, iw and ih refer to the second video. The width works as intended: it is widths.get(0) plus iw, so the first width plus the second. The height is max of a value taken from getVideoSize(videoUri).get(1) and ih. If videoUri is the second video, which seems likely, that compares the second video's height with itself. The canvas then ends up only as tall as the second video, and a taller first video overflows it and is cropped. Calling getVideoSize again also repeats a metadata lookup that has already been done.

widths already holds the first video's dimensions, with get(0) used as its width, so get(1) is probably its height. Using widths.get(1) gives max(first height, second height), which matches the comment about the larger height. I still need to confirm that widths is filled from the first input and returns width then height. A test should merge a tall first clip with a shorter second clip and check that the output height equals the first clip's height. It should also check the reverse order, where the second clip's height should win.